The bus line and realtime lookups take a parameter called `type`, but the value is really the city id and is sent as `cityid`. The misleading name runs from the repository through the view models that call it, so readers can mistake it for a line or transport type. Rename it so the city id reads as a city id everywhere, with no change to what is sent.

Right now `BusLineRepository.fetchLines` and `RealtimeBusRepository.fetchBusRealtime` each accept an `Int` named `type` and put it straight into the request map under the key "cityid". Every caller I am touching passes a city id: `getBusLines` in the home, search and search-more view models, and `getRealtimeInfo` in the realtime line view model. Elsewhere the current city id is worked out as `cityid` with a default of 73. The name `type` has no connection to any of this, so I am renaming the parameter to `cityId` in both repository functions and in the view model methods that pass it along.

The map key has to stay "cityid", and the order and values of the arguments stay as they are, so the request and its signature do not change. The callers use positional arguments, which means they still compile. I will still search for any named `type =` arguments that would break. While I am in these files I am also tidying nearby names: `Repository` becomes `repository`, the roundabout `repositoryLazy` goes away, and `buslineApdater` is spelled properly. No behaviour changes, so a test would only need to confirm that the "cityid" value still equals what the caller passes in.